The cards API interface does not line up with the rest of the networking layer. Its request annotations and its wrapped-response type are imported from packages with unclear names (di, ai), and every call returns an unclear type, b_2, instead of an ordinary reactive type. Callers cannot tell what they are subscribing to, and the interface reads as detached from the Retrofit and RxJava setup used elsewhere. The wanted outcome is that every endpoint in this interface is declared with the standard Retrofit annotations and returns an RxJava Single. Paths, headers, query keys and bodies stay exactly as they are.

Today CardsApi pulls Body, GET, Headers, Path, POST, PUT and Query from a package named di, Response from ai, and declares every return type as b_2 from zc. The shape of each method already looks like a Retrofit declaration: path strings in the verb annotations, JSON content-type headers, bodies and path and query parameters. So the intent is clear, but the types the code names are not. Wherever b_2 wraps a value, it plays the role of a one-shot async result. Response<Any> in addCardSynonym and setPin plays the role of Retrofit's full HTTP response, which keeps the status code.

The cause is only in the symbols the file refers to, not in its behaviour. I want the file to name retrofit2.http for the annotations, retrofit2.Response for the raw response, and io.reactivex.Single in place of b_2. The related interfaces need the same treatment. WalletApi still has retrofit.Response and http.* imports. TransactionsApi uses s0_2 where a Response belongs. IdentificationApi uses f0_2 for what is an okhttp3 RequestBody. FamilyApi still returns b_2. Doing them together keeps the layer consistent.

I choose Single over other reactive types, such as Observable or Maybe, and over Kotlin suspend functions. Each endpoint produces exactly one response or an error, which is what Single models. It also leaves the call sites' subscribe chains the same shape, so the change stays a type-level rename with no rewrite of how callers consume results. Wrapping Response inside Single, rather than unwrapping it, keeps access to status codes for addCardSynonym and setPin. Those callers probably rely on that, for example when the body is empty.

Edge cases I must not disturb: the default values on getCardBalance, where balanceKind is "available"; the Path name "external-device-id" on getCards; and path strings as they are written, including the trailing space in "buy-card ". Any fix to those is a separate question. The headers blocks in the hunks stay unchanged, and each endpoint's path, verb and payload stay as they are. Outside this file, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that produces io.reactivex.Single. Without one, Retrofit rejects each of these methods the first time it is called. I also need to check that the RxJava and Retrofit dependencies match these package names. Call sites that import or name b_2 probably need their types updated too.

A test should create CardsApi through the real Retrofit builder against a mock web server. It should confirm that each method it calls is accepted by Retrofit. For a few representative methods, it should assert the HTTP method, path, Content-Type header and query parameters: linkCard, getCardBalance with its default balance kind, getCards with its path segment, and setPin. It should also check that a Single<Response<Any>> method gets a non-2xx status as a Response rather than as an error, while a plain Single<T> method gets it as an error.